The day-of-week switch in DailyRecordFragment's daily record view matches the weekday value against the bare numbers 1 through 7. You have to remember that 1 is Sunday and 7 is Saturday to see which case picks the pink colour, the blue colour or a particular day image. That makes the code easy to misread and easy to break when someone edits it. The same magic-number pattern appears in other record screens and in some month, alarm-interval and preference-mode values. The cases should say which weekday they handle, and behaviour should stay exactly as it is.

In DailyRecordFragment, `week` goes into a switch whose cases are the integer literals 1 to 7. Case 1 sets the text colour to #E91E63 and picks the sunday image, or sunday_ru when the default locale string equals "ru_RU". Cases 2 to 6 use grey #4D4D4D with the matching weekday drawable. Case 7 uses #3F51B5 with the saturday image. The code works, but the link between each number and its weekday lives only in the reader's head and in a nearby comment.

The problem is readability and fragility, not behaviour. Calendar already defines named constants, SUNDAY through SATURDAY, whose values are 1 through 7 in the same order that DAY_OF_WEEK returns. So I will replace each literal with the matching Calendar constant, which makes the values identical and the switch compile to the same thing. These constants are compile-time ints, so they are legal as case labels. I thought about an array or map from weekday to colour and drawable, which would remove the repetition. That would restructure the logic, though, and the aim here is only to name what is already there. I am leaving the locale comparison against "ru_RU" alone for the same reason, even though it only matches that exact locale string.

The same switch is copied in TabDailyRecord and MonthRecordActivity, so both get the same substitution. While I am at it, the neighbouring magic numbers get names too. The month checks against 11 and 0 in TabMonthlyRecord become Calendar.DECEMBER and Calendar.JANUARY. The 15 * 60 * 1000 restart delay in StepCounterService becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same millisecond value. The mode 0 in ThemeColorUtils' getSharedPreferences calls becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so nothing observable changes. The Calendar import is probably already present wherever `week` comes from Calendar, but each file needs a quick check.

Since behaviour is unchanged, a test should pin down the mapping rather than new logic. For each DAY_OF_WEEK value, it should check that the expected colour and drawable are applied, with Sunday pink, Saturday blue and the weekdays grey. It should also check that ru_RU selects the _ru images while any other locale falls back to the defaults.